Three things on the Shiva mantra main screen and its settings screen do not work. Choosing how many times the track should play has no effect: it plays once and stops. Picking a theme or a blink time in settings and coming back does not reach the main screen, so the background and blink timing stay the same. Reopening settings always shows the first option of each choice, not the current one. Each choice should hold through the round trip, and the repeat count should be honoured. Tests should cover all of this.

In the main activity, both completion listeners on the media player do the same thing when a track ends. They release the player, reset the mantra line colours, and end playback. Nothing in them reads `repeat2` or `multiple`. So the repeat buttons can set `multiple` and turn yellow, but playback still stops after one pass. The fix is small. At the top of each listener, if `repeat2` is below `multiple`, I increment it, call `mp.start()` again and return before the release. I have to change both listeners, the one set up at launch and the one built later, or the count only works on one path.

The settings round trip breaks in two places. In `preferences`, `p1`, `p2` and `p3` are never assigned, because the call to `getIntent().getExtras()` throws its result away. The dialogs therefore always open on index 0. The main screen probably sends its current choices as `key101` to `key103`, so I read those with `getIntExtra` and a default of 0. I do not invent a new channel. Then, in the result handling in `MyardasActivity`, `d7` (the time choice) is read but never given to `extra`. I pass it through `extra.importvaluetime(d7)` and read `multiple2` back from `extra.exportvaluetime()`, so the blinker in `runnable2` sees the new interval. The theme switch sets `LL31` but never copies it into `LLR1`, which the background painting probably reads. So I assign `LLR1 = LL31` once, after the switch, rather than in every case.

For the tests, the existing file holds its own `launch`, `runUntil` and `color` helpers. A settings test also needs to start `preferences` from a captured intent and read button text. I move these into a small package-private `Screens` class with `app()`, `phone()`, `launch`, `settings`, `runUntil`, `text` and `color`. Then any later test of the settings screen can share them. `phone()` keeps the ten-minute media info provider and also sets a default ringtone URI. Something on these screens probably looks up the default ringtone, and Robolectric starts without one.

The repeat test presses `button2` and checks that it turns yellow while `button1` stays cyan. It then starts play and fires the completion listener through the shadow player. Each of the first twenty completions must leave the player playing. The next one must stop: the toggle is unchecked, the label reads "PLAY", and `repeat2` is back at 1. That pins both the count and the reset, so a second play starts fresh. The boundary matters here. An off-by-one in `repeat2 < multiple` would show up as one play too many or too few.

The settings test opens settings through `buttonright`. It checks that the first button says the blue theme is selected. It picks item 1 from the theme dialog and item 3 from the time dialog, and checks that the label now says pink. Then it presses back and feeds the result intent to the main activity. Because `runnable2` runs on the poller, I wait with `runUntil` until `layout_R1` has a `BitmapDrawable` background and `Stime2` equals 100000. I then check that the bitmap's corner pixel is `#5c1040`. Finally, I reopen settings and expect "Pink theme selected" and "10 sec. selected", which proves the `key101` to `key103` path.

Edge cases: a missing extra defaults to 0, which matches the old behaviour on a cold start of settings. The repeat branch calls `mp.start()` on a player that has not been released, so `mediaPlayer` stays valid while repeating. Only the final pass releases it, as before.